When I edit a light mode step, a wait or fade time over 60 seconds that is not a whole number of minutes (90 seconds, say) shows up wrongly in the dialog. It gets rounded down to minutes, so saving the dialog silently changes the step. Also, if the wait time field holds bad input, a valid fade time is thrown away. Each field should keep its exact value and be read on its own.

When the step dialog opens, any wait_time or fade_time above 60 is divided by 60 with integer division, and the matching spinner is set to position 1, the minutes unit. A stored 90 seconds therefore shows as 1 minute, and pressing OK writes back 60 seconds. The fix is to switch to minutes only when the value is both over 60 and divisible by 60. Otherwise the value stays in seconds on spinner position 0. Exactly 60 is unchanged, because the check is still strictly greater than 60. I could keep the plain threshold and show a fractional value instead, but the fields are parsed with Integer.parseInt, so that would not work.

On save, both values are parsed inside one try block. If the wait text is not a number, the exception skips the fade parse, and fade_time stays 0. I'll give each field its own try/catch so one bad field cannot wipe out the other. The test should add a step with 90 seconds and check that reopening it shows "90" on the seconds unit, and that a later edit keeps 90s.